Toast messages go through many differently named helpers in ToastUtils: showToast, showInfoToast, showInfo, showError, showErrorToast, showMessage, showTip and showSuccess. Callers must guess which one to use. The app should show plain text toasts through one method, used the same way everywhere.

In this dialog, the report button calls ToastUtils.showToast with the report_success string. The copy action calls ToastUtils.showInfoToast with copied_to_clipboard. Other screens copy different text to the clipboard and pass the same message through showToast, showTip or showInfo, so the variant names carry no consistent meaning. I am collapsing them into a single ToastUtils.show(String) and pointing every caller at it. I am not keeping one variant per style, because the call sites use them interchangeably. The behaviour here stays the same: the toast still appears, then dismiss() runs.

The other helpers' bodies still need a look before I remove them. If any of them styles the toast differently or adds a prefix, that look disappears. ToastUtils.logTime is being renamed to log alongside. Every remaining caller across the project must be moved, or the build breaks. A test should check that show displays the given text, including a null message from e.getMessage().